In the Robolectric journey tests, a tap that comes right after another tap is sometimes lost. Turning on a switch just after opening a settings screen, or pressing Save just after choosing an account, can do nothing, because each tap lands in the same instant as the last, with no frame passing between them the way it would for a real finger. The shared tap helper should let a frame pass after every tap, and should also accept a view id as well as text, so that every journey test, including the upcoming profile tests, taps the way a person does.

Today tapShown waits until the text is found and attached to the window, then calls app.tap and returns. Nothing runs the main looper after the tap, so the next step can start at once. Taps by id go straight through app.tap with no wait at all: signIn taps R.id.btnSignIn that way, and setUpQuickBalance chains .tap(R.id.qb_switch_compat) and .tap(R.id.btnSaveAccounts) directly after a text tap. The fingerprint tests do the same with rememberMeSwitch, btnSignIn and switchFingerprintEnable.

The likely cause is click debouncing. Views bound with ButterKnife probably share a debouncing listener that turns itself off on a click and only turns back on from a posted runnable that runs after the next frame. With no frame between two taps, the second click is dropped. A real user can never tap twice inside one frame, so the fix belongs in the tap helper, not in each test or in app code. I'll idle the main looper for 16 milliseconds, about one frame, with ShadowLooper.idleMainLooper after each tap, and put it in a small private helper so both the text and the id forms use it. I won't make app.tap do this for everyone, because some other test may rely on tapping without time moving on; that still needs a look.

The id form of tapShown has to match the text form: wait until activity.findViewById(id) is not null and is attached to the window, then tap and let the frame pass. That check calls findViewById against the current app.activity each time it polls, which matters when the tap follows a screen change. Then signIn and setUpQuickBalance switch their id taps to it, and the fingerprint tests nest tapShown in the same way, using the static helper they already share with this class.

As for tests, the existing Quick Balance and fingerprint journeys should pin down that a switch tapped right after its row, and Save tapped right after an account, both take effect. The new profile test, which taps Settings, My profile, the email row and then R.id.fab in a row, should reach "Add email address", showing that several taps in a row all register.